The 关注 feed and the carousels misbehave around resume, errors and leaving a page. After scrolling a few pages, coming back to the 关注 tab can fetch the feed twice and append a later page instead of starting fresh. A failed feed request leaves the load-more spinner running, and a failed first page pushes the page counter below one. A network error that arrives after the user has left a page, or a carousel answer that arrives then, can crash the app, so that carousel answer is never cached. Resume should show page 1 once, errors should end loading cleanly, and late answers must not crash.

Today onResume in GuanzhuFragment refetches everything. When a user_id is stored it calls getGuanzhuListDatas(1), and the existing comment says the request further down asks for the current page, which appends when page is above 1. A user who has scrolled to page 3 and comes back therefore gets page 1 replacing the feed and then page 3 appended after it, with two requests racing. I only need one request. Setting page back to 1 in the logged-in branch makes the request that follows a single page-1 replace, and it stops a stale page number from surviving the resume.

The feed's onError always runs page--. That undoes the increment from onLoadmore, but a failed page-1 request, from resume or the first load, was never incremented and drops page to 0. I want to decrement only when pageNum > 1, because only a load-more raised page before asking. The error path also never calls refresh_sv.finishLoadmore(), so a failed load-more leaves the spinner spinning. The JSONException catch in onSuccess has the same gap, so it should end the spinner too. The Toast uses getContext(), which is null once the fragment is detached, so I wrap it in isAdded().

The carousel code has two lifetime bugs. onSuccess starts a thread that calls getContext().getSharedPreferences("lunbotu", …). If the user has left before that thread runs, getContext() is null and the app crashes, and the answer is lost. The cache only needs some Context, so MyApplication.getContext() is better than checking isAdded() here: the write still happens when the page is gone. onError reads the cache through getContext() and then drives the banner. A detached fragment has nothing to show, so returning early when !isAdded() is right.

RedianFragment has the same pattern. Its onError decrements unconditionally and never ends the spinner, and its carousel write uses getContext(), so it gets the same fixes. RemenfenleiFragment and QitaFragment share the carousel pattern and need the application context for the write, which means importing MyApplication, plus the isAdded() guard in onError. I should still check any other fragments that cache "lunbotu" the same way.

Tests should cover several cases. A carousel answer that arrives after its page has been left still ends up in the "lunbotu" preferences without a crash, for each affected page. Resuming the 关注 tab after loading more pages issues a single page-1 request. A failed first page leaves page at 1, so the next load-more asks for page 2. A failed load-more asks for the same page again and stops the loading indicator.